The code is full of casts that do nothing, such as casting the float result of Float.parseFloat to float, or casting a popped attachment name to String. They add noise, set off redundant-cast warnings and hide the few casts that really convert a type. Please remove the needless ones in the spine node code and its neighbours without changing any behaviour.

In c_SpineNode, the block that reads the x, y, scale_x, scale_y and r properties wraps each Float.parseFloat call in a (float) cast. Float.parseFloat already returns a primitive float, so the cast changes nothing. In the attachment clean-up loop, the value from m_attachmentsToKill.p_Pop() is cast to String before it goes to p_RemoveAttachment. That stack is probably typed for String already, so that cast is redundant too. I will check its declared element type before dropping the cast, because if p_Pop returns Object the code stops compiling. The same pattern shows up elsewhere: (char) applied to charAt, and float casts on values that are already float or get promoted anyway.

I only remove casts where the operand already has the target type, or where removing them leaves overload resolution and arithmetic unchanged. String.valueOf is the overload to watch. If the argument were an int, dropping (char) would select the int overload and produce digits, so I need to confirm that charAt really returns char at each such call. Casts that narrow a type or pick an overload stay. No test changes its expectations: a regression check should confirm that parsed transform values and attachment removal give the same results as before.